When `IndexedIterator.next()` is called after the iterator is exhausted, the exhaustion is reported through a helper call followed by a dead `return value`. The iterator should plainly throw `NoSuchElementException` there, as the `Iterator` contract requires, so callers and readers can rely on that.

In both branches of the kind switch, `next()` checks whether `index` is still below the size. If it is, `next()` advances and returns `byteAt(index - 1)` from either a `ByteSequence` or an `IndexedSource`. If not, it calls `Errors2.noSuchElement()` and then returns the local `value`, which is always null. Whether that helper actually throws is not clear from this method. The compiler can't tell either, so the null return sits there as if it were reachable. I'll throw `NoSuchElementException` directly in both branches. That makes the contract visible and removes the fake return. The `Byte value = null` local probably becomes unused and may need a look.

The same cleanup is happening in the other iterators (trie, vector, array and match iterators), so this file follows that pattern and needs only the new import. A test should exhaust each kind and assert that one more `next()` throws `NoSuchElementException`. It should also check that in-range calls still return the bytes in order.